On the register screen, a verification code mailed to one address can be used to register a different one. A user requests a code for address A, changes the email field to B, enters the code A received, and registration goes through for B. The forgot-password screen has the same flaw for password resets. A code should only work for the address it was sent to. Otherwise it shows "验证码错误". The password-length check should also ignore surrounding spaces, so that padding cannot reach the six-character minimum.

Right now RegisterFragment keeps only the generated `code`. sendVerifyCode reads `nameInput` when it mails the code, and onVerifyCodeSent stores the code on success. The submit path then compares `codeInput` against `this.code` and never looks at the email field again. The field is only read at send time and is still editable afterwards, so nothing ties the code to an address. ForgotPwdFragment does the same thing with `verifyCode` and `phoneEditText`.

My fix is to capture the trimmed email once in sendVerifyCode. I use that value both as the mail recipient and as the address I remember. I pass it through onVerifyCodeSent and store it next to the code, but only when sending succeeds, so a failed send does not update it. At submit time a mismatch now means either a wrong code or a trimmed `nameInput` that differs from the stored address. Both cases go through the existing showCodeMismatch path after the delay, so the user sees the same error in either case. I considered clearing the code when the email field changes. I rejected it because it needs a text watcher, and comparing the two values at submit is simpler and keeps the check in one place. Trimming on both sides means stray spaces added after sending don't wrongly reject an otherwise correct entry. ForgotPwdFragment needs the mirror change. I'll also trim the password before the length check on both screens.

The tests should cover two cases on the register screen: a correct code with an altered address must give "验证码错误", and restoring the original address must pass the address check. On forgot-password, a correct code with another existing account's address must fail, and the original address must reset the password and go back to login.